The asset bitmap loader repeats the same null-check, try-close, catch-and-print block in two finally clauses whenever it closes an input stream. This boilerplate clutters the decoding logic. Stream closing should be expressed in one line at each site, with the same behaviour as today.

In AssetBitmapLoader there are two finally blocks. One follows the bounds-decoding pass, before inJustDecodeBounds is set back to false. The other wraps the real decode, which throws a NullPointerException with "Failed opening file" when it fails. Both check `in` for null, call close, and print any IOException from close. The logic is identical, so I want to route both through AdViewHelper.closeQuietly(in). I use that helper instead of adding a private method in this class so there is only one close routine to maintain. I still need to confirm that closeQuietly accepts the stream type used here.

The edge cases are a null stream and a close that throws. Today both are absorbed without propagating, so the helper must skip null and must not rethrow. Whether it prints the trace the same way still needs a look. The "File not found" path and the outer IOException catch are unchanged. A test should decode a valid asset, and also a stream whose close throws, and check that neither fails because of the close.